The CarPlay server class no longer fits the rest of the app. Its collaborators now reach the CarLink singleton through `CarLink.me` with property-style accessors, and log through `Logger.logError`. The touch handler in the CarPlay fragment reads the session's display size as `maxWidthA`/`maxHeightA`. The audio-focus listener forwards media keys through `onMediaKey`. This class still uses the old accessors, field names and key-callback name, so the pieces do not line up. Bring it in line so the project builds again. CarPlay behaviour must stay exactly as it is: key handling, audio focus and link commands.

Today the server reaches shared state through `CarLink.getCarLink()` everywhere. It reads `isConnectedWifi`, `isUIShowing`, `isConnectedPrepared` and calls `getState()`. It logs with `Logger.log`. It exposes `active` and the `videoWidth`/`videoHeight`/`screenWidth`/`screenHeight` fields, and it handles hardware keys in `onKeyCode`. The surrounding code has moved on. `CarplayFragment` reads `carPlaySession.maxWidthA`/`maxHeightA` and logs with `Logger.logError`. `CarAudioFocusListener` calls `onMediaKey(4103)`. `CarplayListener` uses `CarLink.me`. `NmeaForwarder` now reads the server from `carPlaySession` on the service. Until this class matches those names, it and its callers will not agree.

The fix is a rename pass with no change in behaviour. Every `CarLink.getCarLink()` becomes `CarLink.me`, and the accessors map one to one. `isConnectedWifi` becomes `isWirelessMode`, `isUIShowing` becomes `ready`, `isConnectedPrepared` becomes `isConnected`, and `getState()` becomes the `state` property. `appModel`, `service`, `mode` and `isAppRunning` keep their names. I could add deprecated forwarding shims on `CarLink` so this file stays untouched. But the other classes have already switched, and a second set of names on the singleton would only invite drift, so I rename at the call sites instead.

The exposed fields change too. `active` becomes `paused`. The four size fields become `maxWidthA`/`maxHeightA`/`maxWidthB`/`maxHeightB`, with the same 1024×600 defaults. The fragment only reads the A pair, so those names are fixed by it. Anything that still writes the old size fields, or reads or writes `active`, needs a look. A name like `paused` suggests the opposite sense to `active`, so I have to check whether any writer or reader expects an inverted value. I will not quietly flip it here. `protocolVersion`, `protocolRevision` and `callbackStub` stay as they are.

The key callback becomes `onMediaKey`, keeping the `override`. Whatever interface declares it has to use the same name, and that still needs checking. The body must not move. It returns early when the app is not running. On wireless it passes only 4099, 4100 and 4108–4111. It sends 207/203 commands or switches audio output per code. For 4101 it launches the UI and posts `ServiceTask(svc, 12)` after 800 ms when not ready. 4107 sends the 2,1 / 2,0 pair. The same holds for `stopLink`: `lastStopTime` moves only when not connected, and `lastLinkTime` always moves. It also holds for `setEnabled`, where 3 then 0 goes out only in wireless mode. The focus helpers abandon or request focus only when `state == 1`. In each case only the accessor changes.

Logging moves to `Logger.logError` with the same tags and message text, including the misspelled "vocie". Log scrapers may match on those strings. The `init` block still touches `CarLink.me` to make sure the singleton exists before the server schedules its first run.

For testing, a unit test with a fake `CarLink` should pin down a few things. First, `onMediaKey` on wireless drops 4097 and lets 4099 through to `setAudioOutput(true)`. Second, `videoPlay` sends command 210 only when the target differs from `lastCode`. Third, `stopLink` leaves `lastStopTime` alone when connected. Fourth, disabling on a wired link sends nothing. A build of the fragment, the audio-focus listener and the NMEA forwarder against this class confirms the field and method names line up.